When the SMS recharge screen closes while the 60-second "resend code" countdown is still running, the countdown keeps ticking and keeps updating a button on a destroyed screen. The presenter's work is also never cancelled when the screen goes away. Both should stop when the screen is destroyed, so nothing leaks or touches dead views. Other screens with the same resend countdown should behave the same way.

Right now btnSendCountDown in AddRechargeActivity starts Observable.interval on the main thread and maps each tick to a remaining-seconds count. It subscribes and throws away the returned Subscription. The onNext sets btnSend's text to "Ns后重新发送". Nothing holds the subscription, so if the user leaves before the count ends, the interval keeps the activity and its views alive and keeps writing to them. The activity also never tells mPresenter to unsubscribe, so presenter requests can still call back into a finished view.

I'll keep the subscription in a field that starts as Subscriptions.empty(). That way onDestroy can always call unsubscribe on it, even if no code was ever sent. I'll reassign the field in btnSendCountDown. Then I'll add onDestroy to unsubscribe the countdown, call mPresenter.unsubscribe(), and then call super. If the button is pressed twice, the old subscription is overwritten and not cancelled, so btnSendCountDown probably needs a look at whether the button is disabled while counting. AddQujianActivity and ForgetPwdActivity get the same field and onDestroy cleanup. A test should finish the activity mid-countdown and check that the subscription is unsubscribed and the button text stops changing.